Breaking a double slab of any of the mod's brick slabs drops only one slab item, so the player loses one slab's worth of material every time. This covers the plain brick slab, the numbered brick slabs 2 through 17 and the quartz brick slab. Vanilla slabs drop two items when the block is a double slab, and the mod's slabs should do the same. A single slab should still drop one. All other blocks should keep dropping themselves exactly as they do now.

Right now `method_10379` in `ModLootTableProvider` registers one loot entry per block from `ModBlocks`, and every entry goes through the same `method_46025` call. That call gives a table that drops the block itself as a single item. It suits full blocks, stairs, buttons, fences, fence gates and walls. A slab is different, because one slab block can hold one or two slabs. A table that always drops one item gives back one item for a double slab, and that is the bug players see.

The fix is to give each slab a slab-aware table. `method_45980` builds a table that drops two items when the slab is double. `method_45988` probably registers a prebuilt table for a given block. So each slab line becomes `method_45988(slab, method_45980(slab))`, and every non-slab line stays on `method_46025`. I considered a loop over `ModBlocks` that picks the table by block type, since the block list is so repetitive. But this provider lists each block explicitly, and the header comment says so. Keeping that pattern means one line per slab, edited in place, which keeps the change small and easy to read.

The slabs to change are `BRICK_BLOCK_SLAB`, `BRICK_BLOCK2_SLAB` through `BRICK_BLOCK17_SLAB`, and `QUARTZ_BRICK_SLAB`. `BRICK_BLOCK17_SLAB` comes before its stairs, unlike the other numbered bricks. Order doesn't matter, because each call is independent, but it makes that slab easy to miss. I will also check the parts of the method I haven't edited for any other slab that still uses `method_46025`. A prismarine brick or stone-type slab would need the same treatment.

The comments have to follow the code. The header comment now says every block goes to the same method and gets the same kind of entry. That will be false, so I'll rewrite it. It should say that plain blocks drop themselves through `method_46025`, that slabs use the `method_45980` table and drop two from a double slab, and that a new block still gets nothing unless someone adds a line for it. The `INFESTED_BRICK` comment says it gets the same entry as every other block listed. I'll narrow that to the plain blocks, since the slabs now differ. The quartz brick comment still holds as written.

Outside this file, the generated loot table data probably needs regenerating. Otherwise the resources the game loads will still have the old single-drop tables for these slabs. I'd also check that each slab block really is a slab block with the usual double-slab state. The two-item drop depends on that state, and a block that only looks like a slab would not get the condition it needs.

A test, or a check of the data output, should cover both cases for each changed slab. A single slab must drop one item, and a double slab must drop two of that same slab item. It should also cover a few untouched blocks, such as a stairs block, a button and `INFESTED_BRICK`, to confirm they still drop exactly one of themselves. Going through every slab block in `ModBlocks` and confirming each has a double-slab-aware table would catch any slab missed here, or any slab added later without a matching line.